The Realm proxy classes for our models call schema and object-builder methods through opaque one-letter names: b to look up a class's schema, c to finish a schema builder, z to create a row, and D to update an existing object. Nobody can tell from reading them what each step does, and that makes the proxies hard to review and maintain. The calls should use descriptive method names that state their purpose. Behaviour should not change.

In this proxy, the column-info constructor fetches the RealmRuleSubPermission schema with schemaInfo.b(...). The expected-schema method finishes with builder.c(). The copy path creates the managed row with builder.z() and then wraps it in newProxyInstance and caches it. These names say nothing about what the calls do. I'm renaming them to getObjectSchemaInfo, build and createNewObject. In the sibling proxies the update path's D() becomes updateExistingTopLevelObject. The call order and arguments stay exactly as they are, so behaviour is unchanged.

The other one-letter calls are still there: a(...) for column indices, builder.b(...) for property definitions, builder.w(...) for values, and realm.N0. I'm leaving them alone to keep this step small. The renamed targets must exist on OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder, so those classes have to change alongside this one, probably along with every other generated proxy that calls the old names. I still need to check that no caller keeps the old names, because a missed one would fail to compile. Since this is a pure rename, the test that matters is that the schema for RealmRuleSubPermission still resolves its four string columns, and that copying an unmanaged object still produces a managed row with playing, closed, paused and backlog intact.